Building a run-operation DTO for a transfer (and the other scoped custom operations) takes several statements: instantiate it, then set its one property. Callers want to build one in a single expression from a property and its value, the same way elsewhere, while keeping the no-arg form.

Right now RunTransferCustomOperationDTO has only the implicit default constructor. To fill it, a caller has to create the object and then call setTransfer or the inherited set with the TRANSFER property, which is clumsy inline. I'm adding a generic constructor that takes a Property<T, ? super RunTransferCustomOperationDTO> and a T and delegates to set. The `? super` bound lets properties declared on RunCustomOperationDTO be passed as well as TRANSFER itself. Once any constructor is declared, the implicit no-arg one goes away, so I'm writing an explicit empty one. Serialization and reflective instantiation probably still depend on it.

The same pair goes into the sibling DTOs: ad, user, record, contact, menu item and contact info. That keeps them uniform. A test should check that new RunTransferCustomOperationDTO(TRANSFER, vo).getTransfer() returns vo, that a superclass property is accepted, and that the no-arg constructor still works.